AutoPlayAdapter reads and notifies the Epoxy base class through the names `a` (the model list) and `a(model, payload)` (the per-model change notification). It is unclear what these mean, and they do not match the names the EpoxyAdapter base class uses, `models` and `notifyModelChanged`. The related controllers are moving to those names, and this adapter needs to follow so the autoplay code builds and reads against the same API. Playback, pause, release, lifecycle handling and the praise, favor and resource updates must behave exactly as they do now.

Nearly every method in AutoPlayAdapter works on the list of models it inherits. playAt, pauseAt, releaseCurrent, isVideoAt, isCurrentVideo and sendAction bounds-check an index against `a.size()` and test `a.get(index)` for VideoPlayModelBase or VideoPlayModel. onResume, onPause and onStop loop over `a` and send action codes to every VideoPlayModelBase item except the one at playingIndex. onPraiseChanged, onFavorChanged and onResourceChanged find matching VideoPlayModel items and call `a(model, new LikeSummary(...))` to push a change payload. The first-visible-video search reads `a.get(i)` for i from first to last.

The base class is EpoxyAdapter, and its model list and notification method are named `models` and `notifyModelChanged(model, payload)`. ResourceContentController and ResourceController are switching from `a`, `a(...)`, `l()` and `k()` to `models`, `notifyModelChanged`, `notifyModelsChanged` and `enableDiffing`. MakeupVideoController, which extends this class, is also moving to `notifyModelChanged` and `notifyModelsChanged`. If AutoPlayAdapter keeps the short names, it stays tied to the unclear API while the rest of the adapter family uses the readable one.

I will replace each reference directly: `a` becomes `models`, and the model-based `a(model, payload)` becomes `notifyModelChanged(model, payload)`. One option is a protected accessor or a local alias so the old spelling keeps working, but that would keep the unclear name in place and add a second way to reach the same list. A direct rename keeps the class in line with its siblings and with the base class it extends.

This has to be a pure rename, so I will leave every condition as it is. playAt still returns early on a mobile network and still requires `force || playingIndex != index`. pauseAt still acts only when playingIndex differs from index. releaseCurrent and isCurrentVideo still require `playingIndex >= 0`. The praise and favor handlers still skip null entries and break after the first match. onResourceChanged still uses TextUtils.equals, so a null id still matches videos whose id is null, and it still updates every match. The first-visible search still checks only `last >= first && first >= 0` and has no upper bound against the list size. I will not change that here, because it would change behavior.

sendAction still delivers its code through the position-based `a(position, new ValueHolder(action))`. I need to check which base-class method that resolves to and whether the base class has a readable name for it. Beyond this file, MakeupVideoController still reads `a.size()` and `a.get(bloggerPosition)` in updateBloggers and passes `a` to the paging controller. ResourceController's override of notifyModelsChanged still calls `super.l()`. Those probably need to follow the same naming, and the whole module has to compile against a base class that exposes `models` and `notifyModelChanged`.

Tests should confirm that behavior is unchanged. sendAction should deliver ValueHolder codes 4, 5, 6 and 3 from releaseCurrent, onResume, onPause and onStop, and onResume and onPause should skip the playing index. onPraiseChanged should notify only the first matching VideoPlayModel, and onResourceChanged should notify every match, including the null-id case. isVideoAt should return false outside the bounds. A notification recorder on the adapter should see the same payload types as before for each path.